Uploads break in three cases. Form field names, values, or file names with non-ASCII characters such as accents or CJK text reach the server garbled. An empty file makes the upload hang instead of sending an empty part. And when a request URL has a query string but no path, as in a host followed directly by "?", the query is lost or misread when the URL is moved onto another base. Uploads should send text as UTF-8, handle zero-byte files, and keep the query string intact in these cases.

In the multipart upload, the Content-Disposition lines and the form field values are written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is mangled. This hits the file name taken from request.getBody(), every form key, and every value from getFormFields(). I'll encode those strings explicitly with getBytes("UTF-8") and write the resulting bytes. The boundary lines and lineEnd stay on writeBytes because they are plain ASCII. Setting a charset on the connection would not help, since the bytes are already corrupted before they leave the stream.

The buffer is sized as Math.min(file length, maxBufferSize). For a zero-byte file that gives an empty array. InputStream.read on an empty array returns 0, never -1, so the read loop probably never ends. Clamping the size to at least 1 with Math.max(1, …) gives a real buffer, the first read returns -1, and an empty part is sent. I'd rather do this than add a special case for empty files, because the loop then works the same way for every size.

In the URL rebasing code, the path is found by searching for '/' after "://". With a host followed directly by "?", there may be no slash at all, so the path becomes "/" and the query is dropped. Or the first slash may sit inside the query, and a piece of the query is mistaken for the path. I'll also find the first '?' after the authority. If it comes before any slash, or there is no slash, the path becomes "/" followed by the query. Tests should cover a UTF-8 field and file name arriving byte-exact, a zero-byte upload finishing, and both query-only URL forms producing "/?…".